Going into Staff Mode with /staff and coming back out destroys a player's own gear. Leaving wipes the whole inventory and all armour, so anything the player held before entering is lost, not just the staff tools. A server stop also leaves anyone still in Staff Mode holding the staff tools. Leaving should still wipe whatever was picked up while in Staff Mode, but then give back exactly what the player held, armour included, on entering. That should happen both on /staff and on shutdown. Running /staff from the console should get a clear refusal instead of failing.

Right now the Staff executor uses whether the name is in Main's staff list to decide the toggle. On entering it only calls addItem for each tool on top of the existing inventory. On leaving it clears the inventory and nulls helmet, chestplate, leggings and boots, so the player's own items go with the tools. Both branches return false, which probably makes Bukkit print the usage text after a successful toggle. The executor also casts the sender to Player without checking, so a console /staff fails with a cast error. Nothing runs at shutdown, so a staff member who is online when the server stops keeps the tools.

I will keep the "wipe everything on leave" behaviour, because items got in Staff Mode should not leak out. Stripping only the known tools would let those items leak. Instead, on entering I take a snapshot of getContents and getArmorContents into a per-name map in the executor, then clear the inventory and armour before adding the tools. A side effect is that the tools land in predictable slots. On leaving I wipe as before, then restore the snapshot. Both branches return true. Non-player senders get a red "Only players" message. In Main.onDisable I run the staff executor for every online player whose name is still in the staff list, so they leave through the same path. The map lives only in memory. A hard crash still loses it, and I should check that nothing else can put a name in the staff list without a matching snapshot, because the restore reads from it directly.

The test should put boots on before /staff and a helmet on while in Staff Mode. After leaving, only the boots should come back, at slot 36. After entering again and running stop, the same result should show. The listener test should still open bob's inventory with the tool in hand. A console /mutechat check is also worth pinning.